Two problems affect listeners of the engine event relay. When one screen detaches and another attaches within the short teardown delay, the delayed teardown still runs against the new listener: it releases that listener's video view, clears it, and wipes its pending events. Separately, a pending connection-lost notification can be silently dropped when a peer update or an attach event is handled first. Listeners that attach quickly should keep working, and the connection-lost callback should always be delivered.

On detach, the relay clears all pending callbacks on `target`. It then posts `MESSAGE_DESTROY` with a 100 ms delay. When that message runs, it releases whatever `relay.listener` currently is, nulls it, and clears the handler's queue, without checking whose teardown it was. If a new listener is set during that window, the new listener is the one destroyed. My fix is to put the listener being detached into the message's `obj`. The handler then acts only when `relay.listener === message.obj`. If a different listener is in place, the whole branch is skipped, including `removeCallbacksAndMessages(null)`, so the newcomer's queued events survive. Cancelling the pending destroy on attach would also work. The identity check is simpler, though, and keeps the decision in one place. If no listener was set at detach, `obj` is null, the check passes while the listener is still null, and release is a no-op.

The second issue comes from naming that is unclear. `MESSAGE_REFRESH_CONTACTS` actually delivers `onConnectionLost()`, and `MESSAGE_CONNECTION_LOST` delivers `onPeersUpdated`. Both the attach branch (the literal `100`) and the peers-update branch call `removeMessages(MESSAGE_REFRESH_CONTACTS)`, treating it as a redundant refresh. In effect they discard a pending connection-lost event. I stop removing it in both places and keep removing `MESSAGE_REFRESH_UI`. I also reword the comment so it mentions only the UI refresh.

A test should attach listener A, detach it, and attach B before the delay elapses. It should then check that B is neither released nor cleared, and that its queued events still arrive. A second test should post a connection-lost event followed by a peer update, or an attach, and assert that `onConnectionLost` is still called.